Window entries restored from saved JSON do not behave like the originals. When a saved entry has a view class name, the app's window meta-data is skipped, so its erasable flag, name and icon are not restored. A saved null package name comes back as the literal string "null". WindowInfo also defines equality without a matching hash code, so equal entries can be duplicated or missed in hash-based collections. Restored entries should match the live ones: the right view's configuration applied, null staying null, and equal objects hashing the same.

WindowInfo.equals compares only packageName, appType and windowViewClassName, and hashCode is not overridden. Two equal entries, such as a live one and one read back from JSON, can land in different buckets of a HashSet or HashMap. I'll add hashCode over exactly those three fields, null-tolerant to match the TextUtils.equals checks, and update the doc comment so it no longer says hashCode is left alone.

In fromJson, jo.getString("packageName") on a JSON null returns the string "null". fetchAppInfo then looks up a package with that name. This only works by luck, because the lookup fails and the defaults are used. I'll check jo.isNull("packageName") and pass a real null. The lookup still fails inside the existing try, so the defaults still apply, but the object now holds null and equals and hashCode treat it the same as an entry built with no package name. The fromJson comment needs rewording to match.

The larger problem is in fetchAppInfo. isFetchWindowName is true only when windowViewClassName is null. Every entry restored from JSON that carries a class name therefore asks for flags 0 and never reads the window config. It ends up with the default erasable value, the application label, and a fallback icon, not the app-declared ones. Even when the meta-data is parsed, each view entry overwrites erasable, name, icon and class name in turn, so the last entry in the array wins.

I'll always request GET_META_DATA and remember the class name given beforehand. When one was given, view entries whose getClassName does not match are skipped, so only that view's settings apply. Among matching entries the last still wins, as before. I'm leaving isFetchWindowName in place, now always true, so the block structure stays as it is. Simply removing the class-name condition would be wrong: a restored entry would take the last view's class name and settings, and could even turn into a different window. Filtering keeps its identity intact.

If a class name is given but no view entry matches, the name is still null after parsing. Falling back to the application label would lose the name passed in. So when a class name was given and defName is not null, I'll use defName, which is probably the name handed to fetchAppInfo (fromJson passes the stored windowName). Otherwise I keep loadLabel. The icon fallback further down is unchanged. It probably still uses the default icon passed in, but that path deserves a look. The matching entry rewrites windowViewClassName with the same string, which is harmless. An app with no window meta-data at all now costs a GET_META_DATA lookup, which should be cheap.

Tests should cover several cases. A toJson/fromJson round trip with a null packageName should give null, not "null". Entries equal by the three fields should share a hash code and collapse in a HashSet. For a package declaring several views, fetchAppInfo with a given class name should take erasable, name and icon from the matching entry, not the last one. With a class name that matches no entry, it should keep the supplied name instead of the app label. With no class name, it should keep the last-entry-wins behaviour.